The progress dialog in LocationAsyncTask hides its title bar by calling requestFeature with a bare literal 1. Nobody can tell what that number means without looking it up. The call should name the platform feature it requests so the intent is plain, and similar dialogs elsewhere should read the same way.

Right now LocationAsyncTask builds altitude.dialog with the TransparentProgressDialog style. It then calls getWindow().requestFeature(1) before setContentView, as the comment there requires. The value 1 is what Window.FEATURE_NO_TITLE stands for, so behavior is fine, but a reader has to know that. I'll swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import. The ordering before setContentView stays as it is, and so do the cancelable settings that follow.

A local constant or a helper would just add one more thing to look up. The framework constant is the clearest name. The ScreenTask restore dialog has the same literal and gets the same fix, so the two read alike. Other dialogs may also use raw feature numbers and are worth a search. Nothing changes at runtime. A test, if wanted, would only check that the dialog shows without a title and that requesting the feature before content still does not throw.